DownloadListener's parameter names and docs don't match what downloads actually report. The two byte counts are named in the wrong order, and the boolean is called "success" when it really means "already in the cache". Callers and tests misread these values.

The callback interface declares onProgress(progress, downloadedSize, totalSize) and onComplete(file, success). The names in its implementers don't line up with that. The AppSession listeners call the parameters i, id and progress, and log the last one as progress. Its comment describes playback as gated on success. From how the names are used, the values probably arrive as total size first, then downloaded size. The flag probably says whether the file came from the cache, and a failed download is probably signalled by a null file. I'll confirm this against CachedRequest's call sites before relying on it. I'm renaming and documenting the parameters to match what is delivered. Reordering the arguments at every call site instead would touch more code and risk swapping values by mistake.

Every implementer needs the new names: the AppSession listeners, the CachedRequestTest listeners, and any other DownloadListener implementations in the project. In AppSession, downloadAndPlay's logic stays the same: it plays only when the flag and play are both true. Its comment will now say plainly that this means a cached file, not a successful download. Null files on failure are something callers have to guard against. The tests should pin down that the flag is false on a fresh download and true when the same URL is requested again. They should also check that percent progresses sensibly.